Several data binding implementation classes, including the leaderboard footer binding, don't answer generic variable assignment. Code that binds a variable by its BR id, such as the listener, has it silently ignored, so those rows get no listener. Each binding should accept its declared variables by id.

Right now ItemLeaderboardFooterBindingImpl sets its listener only through the typed setter, which marks its dirty bit and calls requestRebind. It has no override of setVariable, so any caller that binds through the generic path with BR.listener probably falls through to default handling and the listener never arrives. It also lacks an onFieldChange implementation. The sibling bindings (entry, top entry, header, top donators, giveaway) have the same gap, so I'm fixing them together.

I'll add setVariable, matching BR.listener, casting to LeaderboardAdapter.Listener and routing through setListener. That way the dirty flag and rebind logic stay in one place instead of being duplicated. It returns false for unknown ids so callers can tell the variable wasn't taken. onFieldChange gets an empty switch returning false, since this layout has no observable fields. A test should check that setVariable(BR.listener, …) returns true and that an unrelated id returns false.